The app's bottom bar has only the home tab; there is no personal-center ("Me") page. We want a Me tab that shows the user's entry links and order shortcuts. It needs the startup configuration (Index start), must refresh when that configuration arrives, and must keep the cart/pending-payment badge in step when order state changes. Users currently have no way into their account area.

Right now the application class holds the center entry configuration (confLinks) and a photo count, plus the existing notifyOrderListSize plumbing. It does keep a startData field, but nothing here loads the start configuration on demand, and nothing tells a screen when that data shows up. The new MeFragment needs that data. It may be created before the m=Index&a=start response returns, so it can't just read startData once. I'll add loadStartData on the application. It issues the GET through JsonRequest with a FastJsonHttpResponseHandler for StartResponce. It stores the response only when it is non-null and success() is true, then pushes it to a single registered MeFragment.StartDataObservable. The fragment registers through a setter. I'm keeping one slot rather than a listener list because only the Me page consumes it. The fragment probably needs to clear the slot when it goes away so the app object doesn't hold a dead view. A failed or unsuccessful response leaves startData and the observer untouched.

The Me page also changes pending-payment state, so the cart badge must update. notifyOrderListSize is the existing hook, and I'll expose it as triggerOnOrderListSizeChangeListener so the fragment can call it without reaching into internals. MainActivity gains tab_me and a MeFragment page. Tests should open the Me tab from MainActivity and check the links grid cells, texts and navigation. They should also check that a start-data update reaches the fragment.